The report writers decide what to do with a flagged source line by comparing its deprecated type against bare numbers: 2 for a decommissioned line and 1 for a deprecated line. The platform program map writer repeats the `== 2` check in six branches, and the other writers repeat both numbers. Nothing in the code says what 1 or 2 means. If the numbering ever changes, or if someone types the wrong digit in one branch, the reports quietly disagree. I want every writer to use one shared, named definition of these line types. Report output and line-of-code totals must stay exactly as they are today.

In `PlatformProgramMapWriter`, each branch loops over a refactor program's deprecated lines. It looks up each `EachLine` and checks `eachLine.getDeprecatedType() == 2`. When that holds, it sets `isFileTobeRefactored`. In several of the branches it also increments `typeTotalLoC`, so each such line adds one to the line count. The same literal comparison is copied into six loops. The only explanation of it is a comment such as "Only deprecated lines of type 2 flag a program." The other writers, `ContainerizationRefactoringWriter`, `ReportWriterHelper`, `TIBCOBWFiveReportWriter` and `DbCompReportWriter`, compare against both 1 and 2 in the same way. They use 2 for containerization blockers and 1 for replatform blockers.

The problem is not a wrong result today. The meaning lives only in a number. Anyone reading these checks has to know, or guess from a comment, that 2 means a decommissioned line. Changing the numbering would mean hunting down every literal across the writers. The core util package already holds `AmazeAssessmentCoreCnsts`, so the natural home for these values is there. I'll compare against `AmazeAssessmentCoreCnsts.DECOMISSIONED_LINE` for type 2 and `AmazeAssessmentCoreCnsts.DEPRECATED_LINE` for type 1, keeping the spelling already chosen for the constant. I considered adding a helper on `EachLine`, something like an `isDecommissioned()` method. It would be tidier at the call sites, but it widens the change into the domain class. A local constant per writer would just spread the definitions again. Named constants in the shared class are the smallest step that gives a single source of truth.

The main edge case is value equality. `DECOMISSIONED_LINE` needs to be 2 and `DEPRECATED_LINE` needs to be 1, and both need to be compile-time int constants. Otherwise every branch silently changes which lines flag a program. Those values, and the `getDeprecatedType()` return type, still need a check before I swap anything.

The null guards on `eachLine` stay in place. So do the `typeTotalLoC++` increments and the assignments to `isFileTobeRefactored`. Only the right-hand side of the comparison changes. The comments that talk about "type 2" remain accurate but could now point at the constant instead.

Beyond this file, every writer that compares deprecated type against 1 or 2 needs the import and the same replacement. Any code that sets the deprecated type when lines are classified should probably use the same constants too, or the shared definition only covers half the contract. I still need to search for other literal uses of `getDeprecatedType()` or `setDeprecatedType`.

A test should pin down that behavior is unchanged. Take a program whose deprecated lines include type 1 and type 2 entries, plus a null entry. The test should assert three things: only the type-2 lines cause `isFileTobeRefactored` to be set; in the branches that count, `typeTotalLoC` grows by exactly the number of type-2 lines; and type-1 lines neither flag the program nor add to the count. A small check that the constants equal 2 and 1 guards against accidental renumbering.